The video construction-log test in the workbench suite only covers the path where a clip is attached before saving. It never checks that a log with position, coil area and summary filled in, but no video or picture, is rejected. That rule should be pinned down so a regression cannot let media-less logs through.

Right now the test logs in a worker, opens a site's log list, starts `AddConstructionLogActV2`, writes a random 300 KB clip into the public Pictures "VideoUpload" folder, picks it through the chooser, and only then chooses a position and types coil area "80" and the summary before asserting via `saved(add, "workLogs")`. Because the form is filled last, there is never a moment where everything except media is valid, so the "请选择视频或图片" check goes untested.

I'll move `choosePosition` and the two `AppHost.type` calls ahead of the file creation and call `refused(add, "workLogs", "请选择视频或图片")` right after them. The test then proves the save is blocked with exactly that message and that nothing is posted to workLogs. It also proves the form keeps its values across the chooser round trip, since the later successful save depends on those fields surviving. The rest of the flow, the chooser tap, `receiveResult` and the Files/fileurl assertions, stays as it is.